When a paid random teleport's countdown is cancelled, for example because the player takes damage, the player should pay nothing. Today the reserved cost stays recorded, so it can still be charged by a later teleport, even a free one. A failed search should also leave the balance unchanged.

Today the cancel path stops the task, drops `initialLocations` and the boss bar, but leaves the player's entry in `pendingCosts`. That entry is the cost reserved for the teleport. If the charge is taken from that map when a teleport completes, which I still need to confirm, the leftover entry would be charged on the player's next `/rtp`, even to a free world. The fix on cancel is to remove the `pendingCosts` entry alongside the other per-player state, so nothing carries over.

I am treating the reservation as a hold that is only withdrawn when the teleport succeeds. That changes `refundPending`: `depositPlayer` would add money that was never taken. So it should only release the entry and still send the "teleport-refunded" message. The rest of the charging flow probably has to match this model, and I still need to check it. A test should cover three things: the balance stays the same after the search runs out of attempts, after a cancelled countdown, and after a free teleport that follows the cancel.